The shared exception-logging singleton is called TypedHolder, which says nothing about its job, and the signature row model sits in an oddly named package. Callers, including the signature-loading callback, should use a clearly named logger and model and follow the owner view's current field and method names.

Today SignatureCallback sends load failures to TypedHolder.getInstance().logException with the tag "SignatureLayoutItemView$SignatureCallback.onExceptionOccurred()". On success it builds displayModels, stores them in owner.signatures, then calls updateSignatureViews and refreshLayout. The logger's name hides what it does. The same call pattern appears in many callbacks and tasks, so the rename to AppLogger has to reach every caller together. Only the class name changes. Each logException call keeps its tag and its exception argument. I also point the SignatureRow import at the model package.

The owner view's API is probably being tidied at the same time: the list field becomes items, and one updateSelection call takes over from the two update and refresh calls. I need to check that updateSelection really covers the layout refresh. The order must stay the same, with the list assigned before the update because the update reads it, and I reword the comment to say so. A test should check that once the signatures load, owner.items holds the display models before the views are updated, and that a failure is still logged under the same tag.